The requests test stops at checking which screen the customer link in a pending appointment's info points to. It should open that customer detail screen and check that it really shows the requesting customer, Peter Nolan, with both the name and the picture visible.

Right now the test clicks rlayPendAppInfoCustomer and compares the class name of the next intent's component with CustomerDetailActivity. That only proves the intent targets the right activity. It would still pass if the detail screen crashed on launch, loaded the wrong customer, or left the name empty. I want to launch the screen from that intent with open, using the same helpers the other tests use. Then I wait until tvCustomerName reads "Peter Nolan", because the detail data probably loads asynchronously. After that I assert that tvCustomerName and imgCustomer are both shown.

Waiting on the text is better than asserting right away, since an immediate check could race the load. Checking isShown on the image catches a layout that hides it. The rest of the flow keeps working from the request activity, so the following denial steps still click on request.